The wallpaper collection screen has no way to search text with a compiled pattern and get back the first match. Pattern matching in this code should yield the first occurrence of the pattern in a given text, or nothing when it does not occur, so callers can act on matched text.

Right now ItemAction multiplexes several small actions by kind. The header comment documents kinds 0, 1, 2 and 10, and invoke handles kind 10 by passing the stored ResultPair to a TileHandler and returning Unit. Nothing answers "find the first match of this pattern in this text". Rather than writing another class, I'm adding a kind 7 that uses the same target/argument fields: the target is a SafePattern and the stored argument is the text. I wrap SafePattern's nativePattern in Kotlin's Regex and call find starting at index 0. That returns a MatchResult or null, so "no match" comes back as null, which is what callers expect.

Note that kind 7 reads this.argument, the value held on the instance, and ignores the argument passed to invoke. This is the same as kind 10. The casts will throw if a caller builds kind 7 with the wrong types, so the places that construct it still need a look. Tests should check that the earliest match is returned, that a search with no match gives null, and that an empty string works.